Renaming a collaborator in the sharing dashboard or the share screen only changes the label and the collaborator object currently in use. The new name is never stored, so it disappears on the next reload. The rename should persist on the device like any other collaborator data.

In both the dashboard adapter and the share adapter, the name dialog's onClickOk sets firstName and secondName on the collaborator and calls editName to update the view, but it never saves. The rename therefore lives only on that one collaborator object. Anything that reloads collaborators, such as the first sync rewriting its records on the device, brings back the old name. The fix is to call collaborator.save() at each of those three onClickOk sites, next to the field assignments. I'm keeping editName as it is, so the label still updates right away.

The existing SharingTest only checks that the dashboard label reads "Ann Lee". That passes without any save, so it has to check storage too. After the rename, the test should wait until Collaborator.get() returns a record with ann's email and firstName "Ann Lee". It needs to poll because the save is probably asynchronous. The nearby comment about the sync should also drop the part saying the rename is kept only on the shown collaborator.